Several parts of the table screen have no shared place to publish or observe their state. This covers roulette wheel touches, block-chain verification dialogs, the chosen live stream source and the source list's visibility, and roulette auto betting. Screens should observe these consistently instead of tracking them separately.

TableStateHolder already exposes table-wide streams, such as customChipSubject, a PublishSubject that carries the custom chip's name and amount. I want to add the missing streams in the same holder so any screen can subscribe. The split follows what each value means. A dialog opening is a one-off event, so shoeDialogOpened and infoDialogOpened are PublishSubjects, and late subscribers get no replay. The wheel touch, CDN list visibility and IS_AUTO_BETTING are ongoing state. They become BehaviorSubjects defaulting to false, so a new subscriber immediately learns the current value. The wheel-touch flag is named errorShown, which does not match its meaning; I leave that name unclear rather than guess at it.

linkSelections and IS_AUTO_BET_VIEW_SHOWN get no default. No source is chosen at first, and the auto bet view should emit nothing until something actually sets it. I still need to check that BehaviorSubject and SeatInfo are imported here. Producers and consumers also have to be wired up. A test should pin down that the defaulted subjects replay false, that the two undefaulted ones stay silent until set, and that the dialog subjects never replay.